The material page cannot load a part's story narration ("Dengarkan Kak Guru bercerita"). It needs a suspending loader that fetches the story's status, and on retry asks the server to make it. That status must also still land in the shared stories map, so the other screens stay in sync.

Today loadStory launches a coroutine in viewModelScope. The coroutine calls TaggedValue.SHAPE_VALUE.fetchStory with the device id, chapter, number and the request flag. On ApiException it falls back to StoryStatus("gagal_kirim", 0, false), then merges the result into stories under KeyNames.subchapterKey. That is fire-and-forget, so nothing can await the status. The material page's audio slot takes a suspending (retry, continuation) action that answers an AudioStatus, so it needs a value back.

I'll move the body into a suspend storyStatus(chapterId, number, request). It does the same fetch, the same fallback and the same map update, then returns AudioStatus(status.key, status.position, status.resting). loadStory then just launches storyStatus, so existing callers behave as before. Keeping the map write inside storyStatus means a page-driven load and a loadStory load leave the same state. A per-part StoryLoader in the app shell wraps this with retry as the request flag. Tests should pin that a failed fetch still yields the "gagal_kirim" status, and that retry passes request=true.